In LeaderboardAdapter's onBindViewHolder, the local variable for the row's NewsFeedBeens item is named myList. That name suggests a collection, but the variable holds one element from news. Readers of the three switch statements on the name can be misled about what they are switching on. The variable should carry a name that says it is the single item being bound at this position. This is a readability cleanup, so behaviour must stay exactly as it is today.

In onBindViewHolder I take news.get(position) into a local called myList. From it I set companyname and switch three times on getName(). The first switch picks the flag and fill color. The second sets dtfnm to R.string.rtd for "Anne" and "Ripple Effect", and otherwise to getDtf(). The third sets knots to "-" for "Anne" and "Ripple Effect", and otherwise to getSpeed(). The name myList is simply wrong for one NewsFeedBeens. Other files are getting similar renames, such as crew to notifications, ChatResponse to json, and getRaceTime to getPositions, so this fits that cleanup. I'm choosing currentItem because it states clearly that this is the item for this position.

This is a pure rename and no logic changes. I'm keeping the three separate switches instead of merging them, and I'm not adding a null guard before switching on getName(). The existing comment already says the name must not be null and that a null throws NullPointerException. Changing that would go beyond a rename. Every use of the old variable has to be updated: the setText call, all three switch selectors, and the getDtf and getSpeed calls. A missed one would fail to compile, so the compiler will catch anything I miss. A test, if any, should check that rows for a listed name, "Anne", and an unlisted name still bind the same flag, fill, distance and speed text as before.